The commands history screen handles its row popups with its own copies of logic the terminal snippets screen already has. This covers closing a row's popup by clearing its offset state, and handling a chosen option by closing the popup and then passing the command on. Paste and run also close the dialog afterwards. Because the two screens keep separate copies, a fix to one can easily miss the other. The history screen should use the same popup behaviour as the snippets screen, so both stay consistent. Nothing a user sees should change.

In ComposeCommandsHistoryScreenKt the popup code repeats the same few lines in several places. dismissPopup sets the offset state's value to null and returns Unit. onItemSelected calls dismiss.a(), passes item.snippetItem to the callback and ignores the position. invokeRunAction and invokeSaveAction each call dismiss and then the callback. invokeRunAction also calls after.a() to close the dialog, and invokePasteAction just forwards to invokeRunAction. ComposeTerminalSnippetsScreenKt has these same behaviours as its own Java faces: clearContextMenuEvent, selectSnippetItem, and the item action under SnippetRowContextMenuContent. So the history file holds a parallel copy that can drift.

The fix is to have each history function delegate to its snippets-screen counterpart rather than pull the shared lines into a helper inside this file. A local helper would still leave two sources of truth. The history functions keep their names and signatures because compiled callers reach them by name. dismissPopup forwards to clearContextMenuEvent. invokeSaveAction forwards to selectSnippetItem, which takes its arguments in a different order (callback, dismiss, item), so I have to pass them carefully. invokeRunAction reuses invokeSaveAction and then calls after.a(), so the order stays popup closed, command handed on, dialog closed. invokePasteAction needs no change.

There are things to confirm before relying on the targets. For onItemSelected, I need to check that SnippetRowContextMenuContent.invokeItemAction accepts the TerminalSnippetItem, unwraps its snippetItem, and calls dismiss before the callback. The current code does that, and an argument mix-up could compile but behave wrongly. On the snippets side, clearContextMenuEvent is moving to forward to clearSelectedItemEvent, so I also need to check that the latter still nulls the state. Everything must still return Unit, since the Java callers take the Any result. The position argument to onItemSelected stays unused, as it is now.

Tests should pin the order of calls. For save and onItemSelected, dismiss runs before the callback. For run and paste, dismiss, then the callback, then after. They should also check the exact value passed: the SnippetItem itself for the action functions, and item.snippetItem for onItemSelected. A separate check should confirm that dismissPopup leaves the state at null and that each face returns Unit.